The home and medical modules are not yet part of the app's data binding setup. Their layouts cannot resolve generated bindings at runtime, so those screens fail or crash. Both modules now need to take part in the app's data binding the same way the other feature modules already do.

Right now `DataBinderMapperImpl` extends `MergedDataBinderMapper` and registers mappers for common, login, hospital, examination and mine. The home and medical entries are commented out, and a comment above login says module mappers join as their modules join the build. Because nothing registers `com.elrora.home.DataBinderMapperImpl` or `com.elrora.medical.DataBinderMapperImpl`, lookups for their layouts probably fall through and return no binding. I am enabling both `addMapper` calls and dropping that placeholder comment, since every listed module will now be registered.

Those classes only exist if home and medical are real data-binding-enabled modules that the app depends on. The build setup probably changes with this, and I still need to confirm it. Otherwise compilation fails on missing classes. Registration order should not matter as long as layout IDs are unique across modules. A check should confirm that inflating a home layout and a medical layout yields non-null bindings of the expected types.